Several screen tests each open with the same six lines: fill in and submit the login form, build the client home activity, then wait for the 首页 tab. These copies drift apart; ClientHomeScreenTest's variant also asserts the started activity. Signing in as a seeded phone number should be a single shared step that every screen test uses the same way.

Right now ClientAccountScreenTest's setup launches the app and finds the LoginFragment. It types PHONE and "123456" into etAccount and etPassword, then clicks tvLogin. After that it builds ClientHomeActivity from the intent returned by awaitStarted() and waits for the 首页 fragment. Only then does it switch to the 我的 tab. AppUpdateScreenTest, RecordsScreenTest, WebPagesScreenTest and ApplicationScreensTest repeat this almost word for word. ClientHomeScreenTest has its own private home(phone) helper, which also checks that the started intent targets ClientHomeActivity.

I want one shared signIn(phone) that returns the home FragmentActivity once 首页 exists. It should probably live beside find, type, click and awaitStarted. Its callers need both the home activity and 首页 to be ready. I plan to keep ClientHomeActivity's class-name assertion inside it so no test loses that check. The password stays the seeded "123456". With this in place, each test drops its LoginFragment import and, where it has one, its ClientHomeActivity import. The existing tests, all unchanged apart from that, are what pin the behaviour.